On the profile screen, saving a new name shows a wait dialog, but that dialog never goes away. The request reaches the server and the toast with the result appears, yet the wait stays on screen and blocks the user from doing anything else. The dialog should close as soon as the name-change request gets an answer, whether it succeeds or fails.

When save is clicked in ProfileWithImageFragment, its handler calls viewModel.updateName(fragment.context, name). The progressDialog it has already shown goes nowhere with that call. UserProfileViewModel.updateName enqueues the changename call. Its onResponse shows a toast with the server message, or "Update failed", and its onFailure shows "Update failed". Neither callback can reach the dialog, so nothing ever dismisses it.

The fragment could try to hide the dialog itself, but it gets no signal when the call ends. Adding a LiveData just for this seems heavy. I'll pass the dialog into updateName as an android.app.Dialog and call dismiss() at the top of both onResponse and onFailure. That covers a null body and a network error as well. Dismissing before the toast keeps the order sensible. Any other callers of updateName still need a look, since the signature changes. The test opens the screen, waits for "Asha Rao" to load, queues a 200 reply with "Name updated", edits the name and saves. After the replies settle, it checks that the toast reads "Name updated" and that ShadowDialog.getLatestDialog() is no longer showing.